ActivityWorkoutReplaceBinding and the other hand-written binding classes do not declare androidx.viewbinding.ViewBinding. Code that expects a generic view binding cannot accept them, so each has to be handled by its concrete class. They should be usable as ordinary ViewBinding instances, like compiler-generated bindings.

Right now ActivityWorkoutReplaceBinding is a plain final class holding a ConstraintLayout rootView. Its header comment says androidx.viewbinding was not on the class path, which is why it never implemented ViewBinding. Now that the library is available, that reason no longer holds. I add the import, make the class implement ViewBinding and drop the stale comment. The same edit goes into the sibling bindings: WorkoutDataDetailBinding, ActivityChooseStageBinding, ActivitySplashBinding, ActivityFeedbackBinding and the rest. That way every binding is treated uniformly. The alternative, a project-local interface, would just duplicate the library's type.

ViewBinding requires a getRoot() that returns a View. I still need to check that this class has a public getRoot() returning its rootView, and that its return type is compatible. I also need to confirm the build really declares the viewbinding dependency in every module that holds these packages. A compile of the module, plus a simple check that an ActivityWorkoutReplaceBinding can be assigned to a ViewBinding and that its getRoot() returns the inflated ConstraintLayout, pins this down.